During a slideshow, a video slide's player can open before the gallery's pager has settled on that page. When the video ends and the player returns, the slideshow must move on to the next photo once the gallery is back in front, and it must not start the same video again. The video should play exactly once.

Right now `onVideoFinished` calls `advanceSlideshow()` straight from the result callback. The comment I am adding says the player returns before `onResume`, so the advance runs while the gallery is not yet resumed. The pager may also still be settling on the video's page. Then the slide's normal tick, `scheduleAdvance`, builds a `SlideshowTick` with false for the first flag. That can probably treat the video slide as unplayed and launch the player a second time. I don't want to move the slide from the callback. I want the slide's own tick to decide, and only once the gallery is resumed: `scheduleAdvance` already checks `resumed` and `advanceTimer`.

So I record a per-slide `videoPlayed` flag and call `rescheduleSlide()`. `scheduleAdvance` then passes that flag into `SlideshowTick`, which should make the tick move on instead of playing. I still need to confirm that `rescheduleSlide` reaches `scheduleAdvance` after resume. The flag has to reset whenever a new position becomes `currentImage`, otherwise the next video would be skipped. The test should let the player cover the gallery at once, return `RESULT_OK` through pause, stop, restart and resume, and then check two things: the slideshow lands on the next photo, and no further activity is started for the video.